On the numeric pad, the key field that holds the id of the target TextView is named as if it were a style resource, and the attribute array it is read from has a meaningless name. This misleads anyone reading the click handling. Rename both so they say what they hold.

NumPadKey reads two attributes from its styled array: index 0 is the digit, and index 1, through getResourceId, goes into a field called styleResId. NumPadKeyClickListener uses that value to call findViewById on the root view, caches the view on the key if it is a TextView, and skips the lookup when the value is 0 or less. So the value is a view id, not a style. The array in AttrIds is called attrIdsSenary, which says nothing about its purpose. I'll rename the field to textViewId and the array to numPadKeyAttrs. I'll also change the local mRandomOnKeyboard to randomOnKeyboard, since the m prefix suggests a member field.

This is a pure rename. The guard against zero or negative ids, the lazy caching, and the attribute indexes all stay as they are. Every use of the old names in the listener has to be updated: the lookup, its explanatory comments, and the file header comment. Any other reader of attrIdsSenary or styleResId still needs a search. A test should check that tapping a key still appends its digit to the referenced TextView, and that a missing id still does nothing.